The order history item binding has readability problems. It hides the reviewed button by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. A comment in the order module change handler restates a field id that the code already names. Clean both up without changing behaviour.

Right now, the block guarded by the 0x4L dirty flag calls btReviewed.setVisibility(8), with a comment saying that 8 is View.GONE. That block runs only after a full invalidate. Writing View.GONE directly makes the intent plain, so the comment can drop that explanation. It still needs to keep the useful part: the button stays hidden and no model value changes it. In onChangeOrderModule, the comment saying "field id 0" means all properties repeats what the comparison against BR._all already says. It could also drift from the real value, so I'm dropping it rather than rewording it.

This should not change behaviour, because View.GONE is 8 on Android. The one risk is compilation: I still need to check that View resolves in this file, for example through an existing android.view.View import, since nothing else is being touched. A test should confirm that after the first executeBindings, btReviewed is GONE. A later change to the order module should leave it untouched.